In ItemBindingBase, the status TextView is exposed as sellStatusText. The name no longer fits what it shows: a sale status. Callers should reach it by a clearer, consistent field name, so that binding code reads the same way as the other renamed binding classes.

ItemBindingBase is an abstract ViewDataBinding. It holds its views as public final fields, and its protected constructor takes each TextView as a parameter and stores it under the same name. The status view is named sellStatusText throughout: in the field, in the constructor parameter and in the assignment. I want it called saleStatusText instead. I am leaving the neighbouring sellPriceText and sellerNameText alone, since they still describe what they show. A same-position type change would not help here, so this is a straight rename.

Because the field is public, every subclass and caller that reads binding.sellStatusText probably needs updating. That likely includes the concrete binding that passes the view into this constructor, and any layout id the field name tracks. Those still need a look. The parameter order must not change. Otherwise positional arguments from subclasses would silently land in the wrong fields, which is easy to miss since all the neighbours are also TextView. A test should build the binding and check that saleStatusText refers to the intended view, not sellPriceText.